The chat row's hidden-message check reads login state and the current user's ID from `UserSession`, which does not match the account source of truth used elsewhere in the app. It should use the app's account store so that hidden-message visibility follows the real logged-in account.

Right now `isHidden` on `ChatMessageRow` is true when the message is muted, or when `UserSession.isLoggedIn` holds and `UserSession.currentUserId` differs from `message.userId`. The comment above it describes the same rule. The rule itself is fine. What I want to fix is where the login state and user ID come from. `AccountStore` in the legacy account package exposes `isLoggedIn()` and `getUserId()`, and it is probably the store the rest of the app reads for the logged-in account. If the two stores drift apart, a user could see hidden messages wrongly shown or suppressed, so I'll read both values from `AccountStore` and import it here.

I'm keeping the condition exactly as it is, including the short-circuit, so `getUserId()` is only consulted when logged in. Other files probably still reference `UserSession` and need the same switch. That needs a look. I also need to check that `getUserId()` returns the same type as `message.userId`, so the inequality still compares like with like.

Tests should cover four cases: a muted message is hidden; when logged out, a non-muted message is not hidden; when logged in, a message from another user is hidden; and when logged in, the user's own message is not hidden.